The web view setup in WebViewFactory no longer lines up with the bridge and client classes it builds. It still uses the old Quill-prefixed names and an upload reference type that the bridge's constructor no longer accepts, so the app does not build. It needs to wire the web view to the current classes again. The page must keep the same behaviour and the same JavaScript interface names.

Right now the factory turns off file and content access on the WebView. It then sets up a QuillWebViewClient, a QuillChromeClient and a QuillBridge. The bridge gets the context, the web view, the activity's lifecycle owner, a server store, a signOut reference and a StartUploadReference pointing at MainActivity.startUpload. The factory also reads BridgeConstants.DEFAULT_LIST. Elsewhere the bridge class is now WebBridge, and its last constructor parameter is a FileChooserCallback instead of WebBridgeHost. PromiseResolver already casts its target to WebBridge. So the factory is the piece that still points at the old names.

I'll point each construction at the current class: AssetLoaderClient, ChromeClient, WebBridge, and FileChooserCallback for the upload reference. The arity 3 and the startUpload(ILjava/lang/String;Ljava/lang/String;)V descriptor stay the same. The list now comes from q6.u_2.g, an unclear name that probably holds the same default list; I should check its contents match before relying on it. I'm keeping the JavaScript interface names "QuillNative" and "LyrebirdNative" as they are. Renaming them would break the page, which calls window.QuillNative and gets results back through window.__quillResolve. The real test is that the app compiles. I also want to confirm that the page can still call both interfaces, and that a pickAndUpload request still reaches startUpload with its id and arguments.